When a product-list page request fails, the loading indicators in the product list keep spinning, and the list does not recover: scrolling never asks for that page again. Coming back to the list from the back stack also reopens load-more even after the last page has been reached. Failed loads should clear the indicators and allow a retry on scroll. Load-more should reopen only while more pages remain.

Right now `onCreateView` calls `setLoading(true)` unconditionally, so returning from the back stack reopens load-more even when `hasMore` is false. `ProductResponseListener.onError` is empty. When a request fails, `listLoadingProgress` stays visible, `swipeRefreshLayout` keeps refreshing, and `loading` stays true. Nothing reopens load-more, so the page is never requested again. I'll restore the state from `hasMore` instead of forcing true.

In `onError`, request id 1001 appears to report an empty cache, with the network reply (1002) still coming, so I'll ignore anything other than 1002. For 1002, I'll hide the progress, stop the refresh, and clear `loading`. Reopening load-more needs care. If a cached reply already arrived, `onResponse` has already set the load-more state, and I shouldn't override it. So I'll track an `answered` flag per listener, set in `onResponse`, and only call `setLoading(true)` when no reply came at all. Tests should check three things: a network error with no cache leaves the indicators hidden and lets a scroll re-request the same page; an error after a cached reply keeps the cached state; and the fragment recreated from the back stack with `hasMore` false does not reopen load-more.